The picture download in SelectFacePresenter calls a scheduler and a logger through unclear names (`io.reactivex.f.a_2.d()`, `com.orhanobut.logger.f` with `f.a(...)`) instead of the RxJava and Logger public APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard, readable calls and keep the same behaviour.

Right now `downloadPic` subscribes the `downloadPicFromNet` request on `io.reactivex.f.a_2.d()`. It then maps the `ResponseBody` to a `File`. On success, if the file is not null, it decodes a bitmap only to log its width and height through `f.a(...)`, and hands the file to `getView().showDownloadedPic`. Neither name says what it does. I am replacing them with the public API names. The same cleanup is running across the other presenters and activities, where `a_2.b()` becomes `Schedulers.io()` and `a_2.e()` becomes `Schedulers.single()`.

For `d()` I am choosing `Schedulers.newThread()`. The same `downloadPicFromNet` call in `H5DetailsActivity` is being moved to `Schedulers.newThread()`, and I want this download to match it rather than pick `io()`. For the log line I am using `Logger.d`, the same way `MePresenter` turns `Logger.a` into `Logger.d`. I need to change the import to `com.orhanobut.logger.Logger` so the bare `f` disappears. The map step and the null check on the file stay as they are. A test should confirm that the class compiles, that the download runs off the main thread, and that `showDownloadedPic` still receives the file.